SyncService keeps its shared FIDO sign-in session as the old generic result type, while the UAF authentication flow around it now works with a dedicated response type. The service should start and hold its session in the type the flow expects, so the fingerprint sign-in resume path keeps working.

Today SyncService declares its static session as an ApiResult and creates a fresh ApiResult when a sync starts and nothing is running. The UAF resume path elsewhere now casts the activity's session member to UafResponseInfo before handing it to UafHandler.resumeAuthFlow, and the new UafHandler.request takes a UafResponseInfo. If this service keeps building an ApiResult, anything that passes its session into that flow would fail the cast or not compile. So I retype the field and its construction to UafResponseInfo. I am not adding an adapter or conversion between the two types, because the field is set here to a new object created at startup.

I also switch the StartupTask hand-off from submit to execute. That fits the fire-and-forget use here, since the returned future is never kept, and it matches how other callers hand tasks to the worker. The not-running guard, the running flag and the logging stay as they are. Other readers of SyncService.session still need a look to confirm they expect the new type. A test should pin down that starting the service sets running to true, leaves a UafResponseInfo session, and queues exactly one StartupTask.